The report screen still talks to its layout through a binding class and a content-view helper in a placeholder `unnamed` package, and it reaches views by names like `twoDateLayout`, `cb1`–`cb3`, `reportType`, `filterView` and `customerName`. Those names don't match the view ids in `activity_report`. The screen should use the project's generated data binding for that layout, with field names that follow the real ids. Document type, sub-type, date range, client selection, reset and "view report" should all behave exactly as they do now. This matters because the screen should compile against the real layout and stay in step with it.

Today `initBinding` gets its `ActivityReportBinding` from `unnamed.ViewBindings2.setContentView(this, R.layout.activity_report)`. The rest of `ReportActivity` uses field names that are clearly not the layout ids. The onClick branches already compare against `R.id.fromDate`, `R.id.rbInvoice`, `R.id.rbEstimate`, `R.id.choseClient` and `R.id.viewReport`, and those fields keep their names. Other fields don't line up with anything in the XML: the date-range container is `twoDateLayout`, the three sub-type radio buttons are `cb1`–`cb3`, their group is `reportType`, the preset grid is `filterView`, and the client label is `customerName`. Android's data binding generates fields from the ids, so this screen can't sit on the generated class until those references follow the layout.

The fix is to take the binding from the generated `com.pelvelin.invoicegenerator.databinding.ActivityReportBinding` and create it with `DataBindingUtil.setContentView`. Then I rename every use to the id-derived field:
- `twoDateLayout` becomes `layDate`
- `cb1`–`cb3` become `rbSubtype1`–`rbSubtype3`
- `reportType` becomes `radioSubType`
- `filterView` becomes `filterRecycler`
- `customerName` becomes `txtSelectClient`

I could add getters or aliases to the placeholder class so the old names keep working. That would keep a second, hand-maintained view map that can drift from the XML, which is the very problem here. The other screens are moving the same way: `AllFragmentInvoice`, `ItemListActivity` and `InvoiceInfoActivity` now use generated bindings and `DataBindingUtil`. So I follow that pattern rather than inventing one for this screen.

The behaviour has to stay identical, so I only touch the receiver names. The sub-type tags stay "All", "Outstanding" and "Paid" for invoices, and "All", "Open" and "Close" for estimates. Those tags are what reach the report, independent of language. Each type switch still checks the first sub-type button. `viewReport` still prefers the checked button's tag and only falls back to its text. Now it looks that button up through `radioSubType.getCheckedRadioButtonId()`. If nothing is checked, `findViewById` with no id would give null. That risk is the same as today, but the reset path and the type switches always check `rbSubtype1`, so it should be guarded in practice. The reset menu path still unchecks `twoDateSelect` and hides `layDate`, resets both dates to now, re-clicks `rbInvoice`, and restores the "select client" text on `txtSelectClient`.

Data binding only generates a class when the layout is wrapped in a `<layout>` root. I still need to check that `activity_report.xml` has that root. I also need to check that its ids really are `layDate`, `rbSubtype1`–`rbSubtype3`, `radioSubType`, `filterRecycler` and `txtSelectClient`, otherwise nothing compiles. Data binding also has to be enabled in the module's build config. The placeholder binding classes are probably still referenced by screens not yet converted, so I leave them until those move too.

A test should launch the screen and confirm it inflates. Toggling `twoDateSelect` should show and hide `layDate` and reset the preset selection. Checking `rbEstimate` should relabel the three sub-type buttons, set the Open and Close tags, and check the first one. Switching back to invoice should restore the Outstanding and Paid tags. Pressing view report should put the checked button's tag into the intent, not its translated text. Finally, the reset menu item should hide the date layout and put the "select client" string back in `txtSelectClient`.